The enemy actor classes hard-code their setup numbers: starting energy, enemy type code, patrol speed, and the integer codes for which side a tile collision happened on. For example, Spiny passes 2, 2 to its parent and walks at 30.0f. These bare numbers are hard to read and easy to get out of step with the collision code that produces the direction values. Gameplay must stay exactly as it is, with these values named and defined in one place.

Right now SpinyEnemyActor calls the EnemyActor constructor with a literal energy of 2 and a type code of 2. It patrols at 30.0f in the constructor and ±30.0f in patrol(). onTileCollition turns around when moving left and tileDir is 0, or when moving right and tileDir is 1. Those 0 and 1 only mean something because ActorsTileCollitionComponent happens to assign 0 for a tile on the left, 1 on the right, 2 above and 3 below, and the only record of that is a comment there. The other enemies (Crab, Bee, Bird, Yeti, Cactus) repeat the same pattern with their own literals. Crab uses type 5, Bee 4, Bird 0, Yeti 3, and Cactus uses Integer.MAX_VALUE for energy.

I'll give each enemy named energy and patrol-speed values in a shared game-constants class. I'll use named type codes and named direction codes that the actors inherit from the base class, so onTileCollition compares against named sides. The collision component will then assign BaseActor.DIR_LEFT/RIGHT/UP/DOWN instead of bare integers. Making every speed a distinct per-enemy constant rather than one shared value leaves room to tune each enemy later. The patrol() negation keeps one source for both directions.

Several values must match the old literals exactly: each energy, each type code (type also drives crush damage), 30 for the speeds, and DIR_LEFT=0, DIR_RIGHT=1, DIR_UP=2, DIR_DOWN=3. Otherwise turning or damage silently changes. The int speeds in Crab/Bee/Bird versus float in Spiny/Yeti should still give the same setVelocity result, but that's worth checking. A test should pin the numeric values of these constants. It should also check that a Spiny moving right reverses on a right-side collision and ignores a left-side one.